WAV files written with this class carry empty chunk IDs where the format and sampler chunks belong, so other software cannot read them. When loading AIFF-style input, every chunk that isn't an instrument chunk gets skipped, so the sound data is never read. Written files should be valid, and sound data should load.

Writing a WAV, the code emits "WAVE" and then an empty FourCC where the format chunk header should be, followed by the size 16 and the format tag (3 for float, 1 for PCM). When an instrument is present, the sampler chunk also gets an empty ID before smpldChunkSize. Any reader looking for "fmt " or "smpl" will either reject the file or skip those chunks. On the reading side, the chunk loop compares chunkId against an empty string. No real chunk ID is empty, so every chunk that isn't matched earlier, including the sound data, falls into skipChunkPadding and the readBeInt(offset) branch never runs.

The fix is to put the literal identifiers back: "fmt " with its trailing space and "smpl" when writing, and "SSND" in the reader comparison. These are fixed four-byte codes, so a literal is the simplest choice. The space in "fmt " matters, because writeFourCc probably expects exactly four characters. Other empty FourCC comparisons in the file and in related files probably need the same check. A test should round-trip a WAV with and without an instrument, check the chunk bytes, and load an AIFF to confirm the samples come back.